When the phone's ringer is set to silent or vibrate, the game still starts with its sound on. The old check in SoundManager only turns sound off when the ringer is normal and the preference is already off. A silenced phone should start the game with the sound off and the game-sound preference saved as off, so a muted phone stays quiet.

SoundManager sets soundEnabled to false and clears the preference only when three things all hold: the ringer is not silent, it is not vibrate, and PrefrenceManager.isGameSound() is already false. A silenced phone fails one of the first two tests, so it falls through and keeps the sound on. The comment beside the check even says that silent or vibrate sets the preference to true, which is the wrong outcome. The fix is to make the condition a disjunction. The sound goes off if the ringer is silent, or if it is vibrate, or if the preference is already off. I rewrite the comment to match. I don't add a separate branch, because the existing branch already does the right work: it clears soundEnabled and persists false.

For the test, I put the ringer into vibrate through the AudioManager. Then I reset SoundManager's static instance by reflection so the next start builds it again. I start the app and take the offline button, so no server profile overrides the sound setting. Once the Dashboard is up, isGameSound() should be false.